The article search screen misbehaves in three ways. Search terms with spaces or reserved characters produce broken request URLs, so those searches return wrong results or fail. When a later page fails to load or comes back malformed, infinite scrolling stalls and never retries. Newly appended results are also announced to the list at the wrong position. Any term should be sent intact, a failed page should be requested again on the next scroll to the end, and appended items should appear correctly. The other search and list screens need the same treatment.

Today the search term is concatenated straight into the URL path, both for the first page, which always uses offset 0, and for later pages. A space, slash, "?" or "#" in the term changes the path or the query. Encoding the term with Uri.encode makes it a single path segment, and it is a better fit here than URLEncoder, which encodes spaces as "+" for form data. For later pages, onError in the load-more listener is empty, so the adapter is probably left thinking a load is still in flight and never asks again. Calling adapter.finishLoading() there should let the next scroll to the end request the same page. The offset is read when the delayed task runs, so a retry uses the offset that did not advance.

A JSONException in either response handler is currently only printed. Routing it through onError(new VolleyError(e)) means a malformed page gets the same recovery as a network failure. On the first page, whatever onError already does there, such as closing the progress dialog, then happens for bad JSON too, which I still need to check. I also notice notifyItemInserted(articles.size()) runs after the add, which points one past the last index. The right position is size minus one.

The book search screen has the same three problems, and the book-list, article-list and event screens have the scrolling and insert-position problems; all need the matching fixes, with whatever reset method each adapter provides. Tests should check that a term with spaces and slashes is encoded into one segment, that a failed or unparsable page is fetched again at the same offset, and that insert notifications use the new item's index.